Several parameters in the home screen fragment have names that do not say what they carry. `openCenter` takes an `isOpermap` flag that is really "was this a slot selection", and some callback overrides use names such as `opermap`, `validateAction` and `lesson` for values that mean something else. This misleads anyone reading or changing the screen. The names should match what the values mean, and nothing in how the screen behaves should change.

Right now `openCenter` passes its boolean straight to `mEventLogger.logSlotOrClubSelected`, so it is the slot-versus-club flag for analytics. Calling it `isOpermap` hides that, so I am renaming it `isSlot`. The overrides `onClubImageTap`, `onDateSelected` and the filters callback have the same problem: their last parameters are `opermap`, `validateAction` and `lesson`. The names that describe those values are `displayReservation`, `formattedDate` and `resetFilters`, which are probably also the names the listener interfaces declare. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the names of the declaration the call is made through, so matching them is better than picking fresh names here. In the filters callback, the `else if (!resetFilters)` branch keeps exactly the same logic: `loadAvailabilities(true)` still runs only when the flag is false.

This is a rename only, and the bodies stay the same: `onClubImageTap` still ignores its flag and calls `openCenter(club, null, false)`. I still need to check for call sites that pass `isOpermap =` as a named argument to `openCenter`, since those would stop compiling, and I should confirm the interface parameter names really are the ones I am using. Tests should show that nothing changed in behavior. Tapping a club image still logs a non-slot selection, and the filters callback skips reloading availabilities when `resetFilters` is true.